The VPT mode selection screen does not work as a normal AndroidX fragment. Its lifecycle overrides, its back-press handling, and several framework calls use names that the Fragment and OnBackPressedCallback APIs do not define. As a result, the class either fails to build or the framework never calls its hooks: no view is created, back presses are not routed through the screen, and start/stop logging never runs. The screen should go through the standard fragment lifecycle and back dispatcher, like the sibling settings fragments, so that it builds and behaves correctly.

Right now VPTSelectFragment extends Fragment, but its overrides are named A3, E3, H3, X3, Y3 and x3. It also calls q3(), i2(), S2(), E4().W().c(a3(), …) and f(…), and its OnBackPressedCallback overrides b(). The intent is clear from the bodies. E3 inflates the binding and returns the root, so it is onCreateView. H3 clears the binding before calling super, so it is onDestroyView. X3 and Y3 log entering and leaving the screen, so they are onStart and onStop. x3 takes a Context and picks up a KeyProvider, so it is onAttach. A3 takes a Bundle, so it is onCreate. None of these names match the AndroidX API, so the framework never calls them, and the calls made on the fragment and the callback probably don't resolve at all. That is the cause: the class targets methods that don't exist on the types it extends.

The fix is to map each one to its real counterpart. isResumed() replaces the guard in the settings observer. getActivity() supplies the adapter's context and the back-press after a selection. getString() builds the four mode titles. For back handling I use requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), with handleOnBackPressed, setEnabled and the dispatcher's onBackPressed. The binding call inflateAndAttach is probably not something view binding generates; the generated method is inflate(inflater, container, false), and the false already says not to attach.

I could add shims with the odd names that forward to the real methods, but that leaves overrides the framework still never calls and hides the mismatch. Using the real API matches what the sibling fragments (SelectionListFragment, LPEqualizerFragment, LPCrossfadeFragment) are being moved to, so all of them share one pattern for back handling.

The back callback needs care. handleOnBackPressed calls consumeKey, disables itself, asks the dispatcher to handle back again, then re-enables itself. Without the disable step, the dispatcher would hand the press straight back to this callback and recurse. I keep that order. Tying the callback to getViewLifecycleOwner() means it is removed when the view is destroyed. It is registered from setupKeyAndBack inside onCreateView, and the view lifecycle owner should already exist at that point, though that is worth confirming against the fragment library version in use. The observer posts to the main thread, and a queued runnable can run after onDestroyView. The isResumed() check together with the null check on binding covers that case, and onDestroyView still nulls binding before calling super.

Beyond this file, SelectionListFragment, LPEqualizerFragment and LPCrossfadeFragment need the same treatment. That includes getArguments and setArguments where arguments are passed, and getView and getResources where they appear. Any other fragments still using these names need a look too. I also need to confirm that PreferenceSoundfieldListFragmentBinding is generated with the standard three-argument inflate.

A test, for example with FragmentScenario, should check the following. onCreateView inflates the list and sets the toolbar title. A system back press calls consumeKey exactly once and then reaches the activity without looping. Tapping a mode updates the tree item's presenter, removes the observer and goes back. A settings notification checks the matching row only while the fragment is resumed and does nothing once the view is gone. Start and stop each log their screen event once.